When the alarm output state query fails, the task hides the failure. It goes on to read the alarm config and returns only that result, so callers may treat stale or missing output state as valid. The output query failure should be reported just as an input query failure already is.

The task in QueryTortaVelTask first calls INetSDK.QueryIOControlState with type 1 to fill alarmInputState. If that fails, it sets error from INetSDK.GetLastError() and stops. If it succeeds, it calls the same query with type 2 for alarmOutputState but ignores the boolean result. It then sets error from TortaVelConfigReader.getInstance().readAlarmConfig. A failed output query therefore leaves alarmOutputState unfilled, and the caller sees success whenever the config read succeeds.

I want the output query to behave like the input query. I will make it a second condition in the if/else chain. On failure it takes GetLastError() and skips the config read, and the config read runs only after both queries succeed. I will not collect the boolean and merge errors later, because the existing short-circuit style already covers this. The signature and the single return of error stay the same. A test should stub the type 2 query to fail and check that the error is the SDK's last error and that readAlarmConfig is never called.